The network probe screen and several other screens and view models read and watch their live data through calls with short, unclear names (single letters such as e, h, l and n) instead of the standard LiveData methods. This makes the code hard to read and review: it is not obvious which call reads the current value, which registers an observer, and which posts or sets a value. Anyone working on the speed-test screen has to guess. The wanted outcome is the same behaviour, written against the normal, recognisable LiveData API names throughout.

Right now, when the start button is pressed, NetworkProbeFragment reads the test state with viewModel.getTestState().e(). When the fragment is set up, it wires its sixteen view-model streams to its update methods through .h(this, ...). From how the calls are used, e reads the current value and h registers an observer tied to the fragment as lifecycle owner. But nothing in the names says so, and that makes the file hard to follow. The same pattern appears elsewhere: l and n calls on MediatorLiveData and MutableLiveData in ResourceSource, the search view models, the list loaders and ShareAccessCodeDialog, and h calls in BucketDomainFragment.

The fix is to call the standard methods directly. Reads become getValue(), observer registration becomes observe(owner, observer), and writes become setValue or postValue. I could add small helper wrappers with clearer names, but that would just put another layer over an API every Android developer already knows. Using LiveData's own method names is the clearest option.

I want this to be a pure rename, with no change in behaviour. In this fragment I keep `this` as the lifecycle owner for every observe call, and I keep the same method reference for each stream. Whether getViewLifecycleOwner would be a better owner is a separate question, and I don't want to mix it in here. The start-button check still compares the Integer returned by getValue() against 1, so it still unboxes. The existing comment says the state must be non-null at that point, and this change does nothing to alter that. In the other files I have to match each short call to the right write method. A call that should post must become postValue and one that sets must become setValue. Swapping them would change threading and delivery timing: postValue defers delivery, and setValue dispatches right away on the calling thread. ResourceSource's dispatchResult compares getValue() by reference before calling setValue, and it should keep doing exactly that.

Other files probably carry the same short calls, so I still need to search the project for any left over. The search fragment's reads of the current path may also need their field names checked against the path type; that change goes together with this one.

For verification, the project has to compile. A test of the fragment should check two things. First, each observed stream still drives its matching UI update. Second, pressing start while the test state is 1 still shows the "测速中，请稍后" message and returns without starting a new run. For the view models, a test should confirm that values arrive the same way as before, in particular that posted search results still show up after the main looper runs.